The H5 banner delegate identifies its ad platform and ad type with bare integer literals. The SDK-type check uses 1, the banner adType check uses 1, and the adReq, adShow, adClick and adError reports all pass 1, 1. A reader cannot tell which 1 means the platform and which means the banner type without reading comments. The last constructor parameter is also named videoDuration, but the value it forwards to the base delegate is not a duration. These literals and names should read in the same shared vocabulary the other ad delegates are moving to, with no change in behaviour.

Right now the delegate's handleAdInfo rejects any AdInfo2 whose getSdt() is not 1. Further down it rejects any adType other than 1. It then reports adReq with (context, 1, 1, mOrderId) before calling H5Manager.get().initWith. The show, click and error paths report with the same pair of ones. The comments carry the whole burden of explaining that the first 1 is the H5 platform and the second is the banner type. The only reason they happen to coincide is this delegate's particular combination. In the interstitial sibling the pair is 1, 2. In the OneWay splash delegate the platform is 5 and the type is 3. In the GDT banner it is 0 and 1. With this many delegates the magic numbers are easy to mix up, and a wrong argument order in a report call would go unnoticed.

I'll use the shared constants in HXADConfig: AD_PLATFORM.H5 for the sdt comparison and the first report argument, and AD_TYPE.BANNER for the adType check and the second report argument. The other delegates are being switched to these same constants. Using them here keeps the vocabulary consistent, so I won't define private constants in this class. Those constants have to equal the literals they replace. H5 must be 1, and BANNER must be 1, matching the existing comment that adType 1 is the banner type. If either differs, request filtering and reporting change silently. I still need to check the HXADConfig definitions before relying on them.

The constructor's last parameter is called videoDuration but is simply forwarded to super. The GDT, interstitial and splash delegates are renaming their equivalent parameter to componentType. I'll do the same here so call sites and the base class read consistently. This is a rename only. The value still goes straight to BaseBannerADDelegate in the same position, so callers compile unchanged. I should still confirm that the base class's own parameter naming agrees.

The order of operations stays as it is. The sdt check runs first, then the adType check, then the request report, then init. Error reporting still goes through adError, and the listener still receives onFailed with mAdIndex and an AdError built from the status code. The show report still fires only after the page confirms showAd. I'm not touching the comments that explain the 1s beyond what the code now says for itself. The comments near the literals may be worth trimming later, but they are still accurate.

A test should pin the observable values. Construct the delegate with an AdInfo2 whose sdt is the H5 platform value and an adType of banner, then assert that adReq is reported with platform 1 and type 1 before init. A non-H5 sdt, or an adType other than banner, should lead to handleAdReqError and no request report. Show, click and error callbacks should each report the same platform/type pair, with error also carrying the status code as a string. A cheap guard would assert that HXADConfig.AD_PLATFORM.H5 and AD_TYPE.BANNER both equal 1, so a later edit to the constants cannot change the wire values unnoticed.